The push message service still reads notification preference keys through accessor functions on NotificationSettings and still uses the nullable-await helper for the avatar request. The rest of the app is being moved onto a consolidated set of shared APIs, including the event bus. This service should move too, reading the same preference keys and awaiting the avatar call the way the rest of the code does, so that the older forms can eventually be retired.

Right now the Channels map ties the "my_activity", "friends_activity" and "marketing" categories to pushActivityKey(), pushFriendActivityKey() and pushAdvertisingKey(). Two places check pushMessageKey() through preferenceManager.awaitBoolean, defaulting to true. I'll switch all four to the constant form on NotificationSettings. The constants have to resolve to the same key strings the accessors returned; otherwise users' saved opt-outs stop being honoured and every channel falls back to the true default. I should check that before anything else. I'm replacing the accessors everywhere in the file, not only in the map, so no call site is left on a form that may be going away.

For the avatar fetch, getAvatar() is currently awaited with awaitNullable(), followed by ?.json and an early return on null. I'll use await() and drop the awaitNullable import. The risk is a different contract: if await() throws on an empty body rather than returning null, the null branch is never reached and the exception escapes the handler. I need to check which await() this resolves to and how it treats a null body. I also need to make sure the reworked import block still compiles cleanly. A test should fix both things: each channel category and the message toggle read the expected stored key, and an empty avatar response leaves the handler without crashing.